The screens' own toolbars do not act as the activity's action bar, so their menus and up arrow do not behave like one. For example, the TV schedule's search item should open the search suggestions. Pressing Back on a tab's root screen should lead to Home with the Home item selected. Home's toolbar is a tab root and should show no up arrow.

MainActivity's onCreate sets the content view, builds NavigationBinding and the nav graph, and observes the main view model. Nothing wires a fragment's toolbar into the activity, so a screen's toolbar is never the support action bar. Its menu items, like the schedule's search, and its up arrow don't get action-bar handling, and Back on a tab root is not routed to Home. I register a fragment lifecycle callback, ui.ToolbarFragmentCallbacks, on supportFragmentManager with recursive set to true so nested fragments are covered too. It does this once per activity, and I don't have to edit every fragment. I still need to check that callback's handling of up arrow versus tab roots.

For Back to lead Home, the Home root has to be identifiable as the start destination. So start_nav_graph starts at R.id.mainFragment, and the HomeFragment destination uses that id instead of home_tab_root. That id is probably what the callbacks or back handling expect. Tests asserting home_tab_root must switch to mainFragment. A test should pin down three things. Clicking Search and then Back selects bottom_bar_home. HomeFragment's toolbar has no navigationIcon. The schedule's action_search_normal item opens searchSuggestionFragment with SearchOrigin.TV_SCHEDULE.